Tapping a bubble on the times-table menu can crash or hang the app when the pop sound has not started playing yet. The pop should still be heard before the next screen opens, and its player should be freed when the menu closes.

Today playBubblePop starts bubbleSound and then loops on isPlaying(), calling wait(1000) on each pass. The method is not synchronized, so wait() probably throws IllegalMonitorStateException, which is unchecked and slips past the InterruptedException catch. Even without that, a player that never reports playing would keep the loop going forever on the UI thread. I am switching to a single check with Thread.sleep(1000). That gives the pop at most a second and then moves on, and it keeps the point of the pause, which is that the sound starts before the next screen. A pop that never reports playing only costs that one second. The same pattern is in table_xy's pop, and I fix it there the same way.

bubbleSound is also never released. I am adding an onDestroy that releases it before calling super. The release is unconditional, so I need to confirm that bubbleSound is always created in onCreate. table_xy has to guard its release with a null check because its player exists only when music is enabled. A test should click a row and check that no exception is thrown and the next screen opens, and it should check that destroying the menu releases the player.